The driver app never sets up the map layer at startup. Map screens and features that depend on it, such as per-activity one-key reporting, end up with no configuration. The map component should be initialized and its settings applied when the application launches, like the other foundation services.

Right now `DriverApplication.onCreate` brings up `NetClient`, initializes Apollo with `ToggleConstants` and refreshes it. The map foundation is never touched. Any activity that opens a map or registers a one-key report listener probably reaches `MapHelper` while it is still unconfigured. The fix is to call `MapHelper.init(this)` and then `MapHelper.initMapSettings()` in the same startup block. I put them after Apollo refresh because the map settings may read toggles, which still needs a look. Initializing lazily from the first map activity would spread setup across screens and risk running it twice. Initializing at launch keeps it in one place.

Other parts have to land alongside this. There is the `MapHelper` class itself. There is also the lifecycle observer, which removes an activity's one-key report listener on `ON_DESTROY` and then unregisters itself. That keeps destroyed activities from being held.

A test should check that `MapHelper` is ready after `Application.onCreate`. It should also check that destroying a `FragmentActivity` removes its report listener.